The picture-in-picture update effect still refers to MainActivity's old PiP API: the PipState type, the isPictureInPictureSupported check, and direct writes to the public pictureInPictureState field. MainActivity's PiP surface is being renamed and encapsulated. This effect needs to follow it so the project compiles and the PiP parameters keep updating from the video format and playback state.

UpdatePipParamsEffect reads the current VideoFormat's width, height and pixel ratio. If the activity reports PiP support, it derives an optional Rational aspect ratio, replacing a numerator below 1 with the minimum numerator. It then assigns a new PipState straight into currentActivity.pictureInPictureState and calls updatePictureInPictureParams. The activity side now exposes the support check as isPipSupported, uses PlayerPictureInPictureState as the state type, and probably keeps the field private behind setPipState. That leaves this effect with stale references.

I want the smallest change that matches the new API. That means swapping the import, the support check and the assignment for a setPipState call, while keeping the constructor arguments (pipEnabled, playingValue, rational) in the same order. I should check that the new state type takes those three arguments in that order, with a nullable Rational. I keep calling updatePictureInPictureParams after setting the state rather than assuming the setter does it. The aspect-ratio math, including the null result for zero or unknown dimensions, stays as it is. A test should confirm that after the effect runs, the activity holds a state with the expected enabled flag, playing flag and ratio, and that nothing is set when PiP is unsupported.